Sharing a photo from the Deletefile screen is broken. The picture goes out as a bare filesystem path that the receiving app usually cannot open, so the share does nothing useful. Tapping share with no picture loaded also crashes the screen. The photo should reach the chosen app as something it can actually read, and share should simply do nothing when no picture is shown.

Right now the share click handler builds an ACTION_SEND intent of type image/jpeg. It puts Uri.parse(photopath) into EXTRA_STREAM, which is a plain path with no content scheme and no grant. Most receivers probably cannot read that file, and newer platform versions may refuse to pass a file path out at all. The handler also calls myBitmap.compress without checking myBitmap, so it throws when nothing is displayed. I will return early when myBitmap is null.

For the stream I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on new File(photopath), and add FLAG_GRANT_READ_URI_PERMISSION. SaveActivity gets the same treatment, so both screens share the same way. That provider authority and a paths resource covering the external folder still need a look in the manifest. A test should check three things: the stream has the content scheme, the read flag is set, and the stream opens through the content resolver to the expected image.